The distance and sorting code in ContractListClass is hard to read because of redundant casts and boxing. Plain numbers are wrapped in (double) casts, and the group comparator boxes each int into an Integer only to unbox it again straight away. This clutter hides what the code actually does and makes reviews slower. The code should be tidied so it reads as plain arithmetic. Sentinel handling, the distance formula and sort order must stay exactly as they are, so results and on-screen group ordering do not change.

The class marks groups without a usable last-tracked position with a distance sentinel, written as (double)-1. Later it picks those groups out by comparing getDistance() against the same cast value. The GRS80 inverse flattening F is assigned through a (double) cast on a literal that is already a double. The comparator that orders groupList truncates each distance times 1000 to an int, as the existing comment explains, then wraps it in Integer.valueOf(...).intValue(). None of these casts or boxing steps changes a value. They are noise.

I'll write the sentinel as the literal -1.0 in both the setter call and the equality check so the two places visibly match. F becomes a plain literal. The comparator subtracts the two truncated ints directly. If getDistance() returns a boxed Double, comparing it with a primitive double still unboxes and compares by value, so the sentinel check behaves the same either way. The comparator keeps its truncation to millimetres and its reversed parameter order, t2 then t1, so ties and ordering are unchanged. I'll touch nothing else. The meeting-point division on the setDistance line already has no cast, and I'm leaving it alone.

Similar tidying is going into ParticipantClass, SendMailClass and a few others. Dropping a cast there is only neutral if the value already has the right type. Whether meetingPoint_lat and meetingPoint_lot are floating-point still needs a look before any cast around their division is removed. A test should pin down that groups with no position still end up in tempGpList, that computed distances match the old values, and that sorting a mixed list, including near-ties, gives the same order as before.